The date picker's setup code builds two debug strings from `pickerType` that nothing ever reads, and one has a meaningless "booya" label. They add clutter and trigger unused-variable warnings. They should be dropped with no change to how the picker behaves.

When the activity starts, it reads `datePickerType` from the intent extras into `pickerType`. It then builds `localStr` by concatenating that value into a label. Later, in the branch for `pickerType` 3 or 1, it builds `localStrString` the same way with a "booya" tag. Neither string is logged, shown, or passed anywhere, so they are probably leftover debug scaffolding. String concatenation of an int has no side effects, so deleting both locals cannot change what the screen does.

I could turn them into real log calls, but nobody has asked for that output, so plain deletion is cleaner. The surrounding logic stays as it is: the snooze-picker handling for type 11, the title text, the cancel label on `clearButton`, and `setDueDate`. No test is needed beyond checking that the build still passes and the picker types behave as before.